The configuration repositories map between API, domain and persisted models by going through mapper objects (DomainConfigurationMapper, PersistedConfigurationMapper, ConfigurationApiModelMapper). That indirection is clumsy at call sites and out of step with how the mapping package now exposes conversions. The local and remote repositories should read naturally against the current mapping and preferences APIs, with no change to save, load or error behaviour.

Right now LocalAppConfigurationRepository writes through DomainConfigurationMapper.toPersisted and assigns the result to offlinePreferences.appConfiguration as a property. Loading reads that property and maps it with PersistedConfigurationMapper.toDomain. RemoteAppConfigurationRepository wraps ConfigurationApiModelMapper.toDomain around the API response. The mapping package is moving to conversion functions called on the model itself, toPersisted and toDomain. OfflinePreferences looks to expose getAppConfiguration and setAppConfiguration rather than the property, so both call sites have to follow. I will call the conversions directly on the receivers and import the top-level toDomain and toPersisted. Leaving small wrapper mappers in place would only keep two styles going.

Behaviour must stay as it is. A failed save logs and returns a failure. A missing stored configuration still goes through ofNullable and yields LoadingKind. A read or mapping exception yields FailedKind without logging. The remote path still logs on failure. Both files resolve an unqualified toDomain, so I should check that the overloads for the persisted and API types sit in the same package and resolve without ambiguity. Tests should cover a save-then-load round trip, the LoadingKind result when nothing is stored, and an API model mapping to the expected domain object.